When the GIF cache write fails partway, the output stream stays open. A failed delete of a cached "FIR" file does not report an error either. The write path should always close the file, and a delete failure should actually be signalled instead of being quietly ignored.

In GifojiUtils the code that saves downloaded GIF bytes opens a FileOutputStream, writes gifData, then closes it. If write throws, close never runs, so the stream leaks until it is collected. Putting close in a finally block around the write fixes that. I keep the explicit stream and its existing outer error handling, which by its comment returns an empty string on failure, rather than rewriting the method. In the cleanup loop over files ending in "FIR", a failed f.delete() builds a FileNotFoundException and then drops it, because the code is missing a throw. The intent is plainly to throw, so I add it.

Throwing changes control flow. The loop now stops at the first undeletable file, and callers see an exception where nothing happened before. That is likely an IOException subtype, so the method signature and its callers still need a look. The same leak-and-close cleanup touches the database alongside this, while the adapters get a check for recycled views. A test could pin that a failing write still closes the stream, and that a failed delete throws.